When a scanned code's text contains characters such as Ã, Â, £, ó, ½, Ð, Å or the substitute character, the result screen always re-reads the text as GB2312. That rescues GB2312 text that was misread as ISO-8859-1. But it garbles text that was already correct and merely contains one of those characters, such as "£5" or "Señor" written with ó. Correct results should appear unchanged, and only genuine misreadings should be repaired.

Right now, in the branch of ScanResultHandler that handles message code 4, resultStr is checked for a handful of telltale characters. If any is found, the string is turned into bytes with ISO-8859-1 and rebuilt as a GB2312 string. Nothing is done to check whether the rebuilt text makes sense. Any legitimate text containing "£" or "ó" therefore gets mangled. Non-Latin-1 characters in such text also become '?' when encoded as ISO-8859-1 before the reinterpretation. The try/catch for UnsupportedEncodingException exists only because of the inline getBytes/new String pair.

I'll keep the cheap character test as a pre-filter and move the actual re-decoding into a helper, DecodeResult.redecodeGb2312. That helper can confirm two things. First, every char fits in one byte, meaning it is at most U+00FF. Second, the bytes decode as GB2312 without malformed or unmappable input, which means using a CharsetDecoder set to REPORT. If both hold, it returns the decoded text. Otherwise it returns the input as it was. This makes the local try/catch and the import in this file unnecessary, but the helper needs a fresh look to be sure it handles the encoding exceptions itself. Edge cases include an empty string, and text containing char 26, which is a lone control byte. Tests should cover several things: real GB2312 bytes read as Latin-1 are recovered, "£5" and "Señor" pass through unchanged, and a string that also holds a CJK character is not touched.